On the product detail page, the deposit price floor's countdown keeps ticking after the page is closed. It also keeps ticking after the price row is recycled. The timer outlives the screen, keeps updating views nobody sees, and holds on to the destroyed activity. The countdown should stop once the page is destroyed or the row leaves the list. The price floor test should confirm this: after the activity goes through pause, stop and destroy, the seconds display no longer changes when time advances.

ProDetailPriceHolder starts a countdownTimer when it binds a deposit floor. Its stopCountDown cancels the timer and clears the field. That method is private, and only the holder's own bind path calls it. Nothing in ProductDetailActivity tells the holder the page is going away, and the adapter has no onViewRecycled. So the timer keeps firing after the activity dies.

I'll make stopCountDown public and add an onViewRecycled to the adapter that calls it. In the activity's onDestroy I'll set the RecyclerView's adapter to null before super. Dropping the adapter should recycle the attached holders, which reaches onViewRecycled. That keeps the stop logic in one place instead of having the activity track holders itself. I still need to confirm that a null adapter recycles attached children in this RecyclerView version. The test will show whether it does. stopCountDown is already safe to call when no timer exists, so calling it from several paths is harmless.

In PriceFloorTest, open currently keeps only the activity and recycler, so I'll also store the ActivityController in a lateinit field. After the existing countdown and tips-link checks on the deposit card, the test drives the controller through pause, stop and destroy. It records the seconds text, advances time with tick(2), and asserts the text is unchanged. The later hidden-price scenario calls open again and gets a new controller, so destroying the first one doesn't affect it.